The helper calls this pager fragment and many other screens depend on have names that say little or mislead. "withFp" does not say it hands over the current browser tab. "withActivity" does not read as an action. "hideInput" takes a flag, so it does more than hide. Converting dp to pixels is split across several spellings in a general utilities class. I want these helpers renamed consistently across the project, with every caller updated and no change in behaviour. Readers should understand a call without opening the helper, and the duplicated dp conversions should come together in one place.

Today `Wp` reaches the app through a few shortcuts. `App.withFp` gets the browser tab, then refreshes the `contentFragment`'s `page` and record, or sets its current page. `App.withActivity` wraps the `finish()` callbacks that clear and switch pages, and the guarded jump inside `mLock`. `DimenUtils.hideInput(viewPager.context, viewPager, true)` dismisses the keyboard when another page is selected. `DimenUtils.dp2px(35)` sets `mMarginWidth`, the negative margin that hides the edge arrows. None of this is broken. The trouble is naming. Other callers also use `stringRes`, `runOnUiThread`, `dp` and `dp2px` for closely related jobs, and the names don't say what the helpers pass in or where they run.

I'm renaming the helpers at their source and updating every caller in the same pass. The tab accessor becomes `withBrowserTab` and the activity runner becomes `runWithActivity`. The keyboard helper becomes `toggleKeyboard`, with the same three arguments. dp conversion moves to `dpToPx` on `cn.obsavan.toolutils.ViewUtils`, so this file needs that import. I could keep the old names as deprecated wrappers and migrate slowly. That would leave two spellings in the codebase indefinitely, and the files that change together here already move every call site at once. So I do the same in `Wp` rather than leave it on aliases.

The risk is a rename that quietly changes meaning, so I need to check a few things. `runWithActivity` must keep whatever threading and null-activity handling `withActivity` had. The `finish()` callbacks depend on running in the same context before they re-check `pp.isAdded` and `pp == mCurrentPage`. The switch-to-page path depends on it too, since it takes `mLock` first. `withBrowserTab` must hand over the same object, so `contentFragment` and `getCurrentPage()` resolve as before. `toggleKeyboard(..., true)` must still mean hide and not flip the keyboard's state. Otherwise selecting a page could open the keyboard. `dpToPx(35)` must return the same integer, with the same rounding, as `dp2px(35)`, or the arrow margins shift by a pixel. Any other file still importing the old utils class or calling the removed names needs a look too.

Tests should check four things. `mMarginWidth` must equal the old 35dp value. Selecting a page must leave the keyboard hidden. The content fragment's current page must follow the selection. The finish callbacks must still clear a page that was added and is current, and must leave it alone when the other listener fired first.